In the chat image view holder, stripping the "error" or "localimg" prefix from a message removes every occurrence of that word, so a local path that happens to contain it further along gets mangled and the image fails to load. Also, a local image with status 0 (not sent) keeps whatever error or progress marker the recycled row showed before. Both cases should display correctly.

Today the holder checks message.startsWith("error") or, for our own messages, startsWith("localimg"). It then calls replace on the prefix word, which removes every occurrence in the string. A path like "localimg/sdcard/localimg/a.jpg" loses the inner "localimg" as well, and the URL handed to FrescoTool.loadLocalImage is wrong. Since startsWith has already confirmed the prefix is at the front, cutting exactly that many characters with substring of the prefix's length is both correct and simplest. I prefer that to a replaceFirst call, which would also work here but takes a regex. An "error" message whose remainder is empty still gives an empty string, the same as before.

The second problem comes from view recycling. The mediaStatus checks cover -1, the uploading state and the failed state. Anything else, 0 for not sent included, touches neither tvError nor progressBar. A reused row can therefore still show a spinner or error text from its previous binding. I'll add a final else that hides both markers, and update the comment, which currently documents the stale behaviour. Tests should cover three things: a path containing the prefix word later on is preserved, an error-prefixed path strips only the front, and status 0 leaves both markers hidden after a row has been bound in the failed state.